When the sticker panel is reopened after the main timeline has been moved past the 3 s sticker, and the panel's first-use tip pops up, the panel's strip does not open at the player's current time. It should. The strip and the player have to agree on the time, or the user edits the sticker at the wrong point in the video.

Today PopViewUtil shows the tip with showAsDropDown on the anchor, and the anchor's y offset is negative when above is set. A drop-down that does not fit on screen makes the framework scroll the anchor's scrolling parent so the popup can fit. In the sticker panel, that parent is probably the strip, the subtitleScrollView, so the strip moves away from the player's time as soon as the tip appears. The fix is to stop asking for a drop-down. I read the anchor's location in its window and place the popup there with showAtLocation, using Gravity.START | Gravity.TOP. The x is the anchor's x plus xOffset. The y is the anchor's top plus its height plus the same computed y, so the position matches the drop-down offset math, including the above case. Nothing gets scrolled to make room. Clamping the popup inside the screen would not help, because the scroll happens inside showAsDropDown itself. Other callers of PopViewUtil get the same placement, and I should still check that none of them depended on the scrolling.

The test extends stickerTimingChanged. It drags the main hsvTimeline to 5400 ms past the touch slop, reopens rb_sticker, and waits for data. It then asserts that the latest popup is showing and that both getCurrentPosition and the strip's getProgress equal 5400.